On the "my focus / fans" list, a load-more page that comes back empty, because the remaining fans or follows went away meanwhile, wipes the rows already shown and flips to the empty state. The user should keep the list, and paging should simply end.

Right now onSuccess treats any null-or-empty course list the same way. A null response shows the failure branch. A non-null but empty list logs showEmpty, clears mData and switches to the empty state, and it does this whatever mCurrentPage is. So when a later page returns nothing, the ten rows loaded earlier disappear. The comment above the check even states that behaviour. The fix is to branch on mCurrentPage. If it is greater than 1, I call refresh_layout.finishLoadMoreWithNoMoreData() and leave mData and the adapter untouched. A first page that comes back empty still clears and shows the empty state. The null case stays as it is. I also rewrite the comment to match.

The community test for a personal page's empty later page should grow to cover this list too. It follows the coach from ten phones, opens the fans list and checks it shows 10 items. Then it drops the coach's later fans from the backend's follows set and pulls for more. The assertions are that 10 items remain and the refresh layout's state is back to None. Reaching that set needs a generic serverField helper, with serverList built on top of it. The test must restore the set afterwards so other tests are not affected.